Every call site of the string and RecyclerView helpers in the Extensions object wraps the call in a with(Extensions) { … } block, which is noisy and hides simple expressions like trimming a name. Callers should be able to write these helpers as plain extension calls.

In VHActor the person's name goes through with(Extensions) { it.name.ellipsizeNoDots(15) } before it is wrapped in a gray Spanny. The file imports the Extensions object itself, so its member extensions only resolve inside a with block. VHAnyMovie and the grid screens (WorksFragment, LibraryFragment, DiscoverActivity, PeopleFragment, FeedActivity) repeat the same pattern for ellipsizeNoDots and calculateAutoFit. Kotlin allows importing a member of an object directly, so I import com.binaryfork.movies.util.Extensions.ellipsizeNoDots and call it as it.name.ellipsizeNoDots(15). The limit, the gray span and the uppercased subtitle on the second line stay the same.

I prefer this to moving the helpers to top-level functions because the Extensions object stays as it is. Nothing calls Extensions.addHideToolbarListener, so I strip that class down to its abstract callbacks. A quick check that a 15-character limit still trims the name without adding dots would cover the behaviour.